Two problems on the punch-card page. First, a card with every slot stamped still offers stamping, when it should be treated as done and keep showing its stamps. Second, after too many wrong staff codes, the block message always says "24 hours", even when the configured cool-down is different (for example 6 hours). Users are told the wrong wait time.

Today `isExpired()` only checks `getValidUntil()` against the current time. A card whose punched count equals its total slots is not treated as finished, so tapping it again behaves like any active card. I want completion to count as expiry. I plan to make `isExpired()` also return true when `getNumberOfSlotsPunched() == getTotalSlots()`, and to document that on the interface. That is simpler than adding a separate "complete" flag that every caller would then need to check. I should probably confirm that callers of `isExpired()` still show stamped slots rather than hiding the card.

The stamp fragment already computes `blockTime` from `mLimits.getCodeAttemptsCoolDown()`, but the "hours" parameter in the message is hard-coded to "24". I'll derive it by converting that cool-down from milliseconds to hours, so the text follows the configuration. Note that this conversion truncates: a cool-down that is not a whole number of hours is rounded down.

For tests, a completed card tapped again should still render its X stamps and Share. The lockout test should expect "Try again in 6 hours." both right after the third wrong code and when the card is reopened.